The Oxygen and Oreo volume dialogs cast `volumeIcon` to `ImageView` every time they apply their tint color, and each file imports `ImageView` only for that cast. The tinting should read as a plain property set, with the redundant cast and the unused import gone.

In `applyColor`, both `OxygenVolumeDialog` and `OreoVolumeDialog` write `(volumeIcon as ImageView).imageTintList = activeTint`. Right beside that, `expandIndicator.imageTintList` and, in the Oreo dialog, `ringerIcon.imageTintList` are assigned with no cast. That suggests `volumeIcon` is probably already typed as an `ImageView` or a subclass in the shared base, which makes the cast a leftover. I still need to check the declaration in `VolumeDialogBase`, or wherever `volumeIcon` is defined. The simpler form only compiles if the static type exposes `imageTintList`.

If the declaration confirms it, I drop the cast in both dialogs and remove the `android.widget.ImageView` import from each. First I have to make sure nothing else in either file still needs `ImageView`. Runtime behavior doesn't change: the same tint list goes on the same view. No new test is needed. A clean compile of both dialogs, plus a quick check that the volume icon still picks up the accent tint, is enough.